Publishing a short video from the app never succeeds. A job seeker can go from the main screen's "+" through recording, the album pick, the editor and the cover screen to publish, but the background upload always fails. The main screen then shows "发布失败" and the retry banner. Because of this, no published video ever reaches the video tab or a company's search.

The upload should actually store the clip and its cover and register the video with the title the user typed. Afterwards the progress card should disappear without the retry banner. The video should then show in the video tab's channel grid, and a company searching job seekers' videos should find it.

Today the publisher class says outright that the cloud video service cannot be reached. Every publish of an existing file ends in onPublishComplete with PUBLISH_RESULT_UPLOAD_FAILED. The end-to-end test for jobs 89, 90 and 92 pins that failure down: after running UploadVideoIntentService it waits for the "发布失败" toast, expects rel_video_upload to become visible, and expects cardView_upload to be gone. So the whole publishing flow is exercised, but its only possible outcome is the retry banner, and nothing downstream of a published video can be tested.

I plan to give TXUGCPublish a working storage target: the file store on the UPLOADIMAGE host from SyridexInterfaceUrl. On a worker thread, the video and then the cover are PUT under a dated path with a random name. PUBLISH_RESULT_OK comes back on the main thread with videoURL and coverURL. The alternative the code suggests is to keep faking the cloud call and just return OK. I reject it because nothing would then be retrievable, and the grid and search could not show a real video. Keeping the existing result codes means UploadVideoIntentService and the main screen's handling probably need no new branches. A missing video file still ends in PUBLISH_RESULT_FILE_NOT_EXIST, and transport errors still come back as UPLOAD_FAILED.

The test then has to change from asserting failure to asserting the full path to discovery. Before publishing, it types a summary ("夜班理货的一天") into et_video_summary so the video has a title to look for. After the service runs, it waits until cardView_upload is GONE and checks that rel_video_upload stays GONE, which means no retry banner. It fetches the recommend list through RetrofitHelper with "p" set to "2" and checks that the first entry carries that title. It then downloads the entry's video URL with OkHttp and checks that 2048 bytes come back, which is probably the size of the clip the test prepares. Together these checks show a stored file of 2048 bytes can be fetched back, not just that some record exists. How the backend registers the video and lists it there still needs a look on the server side.

After that, the test clicks the video tab on the same main screen and waits for the title to appear in its decor view. Then it logs in as a company, opens a fresh main screen on the video tab, opens search, types "理货", taps tvSearch, and waits for the title in recyclerList. One edge case: the hidden job tab also has a view with id rel_search, so a plain findViewById can return the wrong one. I need a small recursive helper that returns the first view with the id that is actually shown. I also clear pending started activities first, so the search intent read afterwards is the right one.

While I'm in this test, I'll switch the interactions to the shared Screens.tap helper, probably so that taps go through a more realistic dispatch than performClick. I'll add Screens.draw calls at each stage under native graphics mode so the screens get captured. The ShadowToast import goes away, and the imports for ViewGroup, EditText, the search activity, the model, RetrofitHelper and OkHttp come in. The class comment should now describe the upload reaching the file store and the video being findable.

Separately, the choose screen is getting an album-template entry with its own test. That is job 91 and does not affect this flow beyond the choose screen still picking the first clip and enabling btn_ok.